The village code has grown needless indirection. A package-level `today` helper in Villages does nothing but forward to `VillagerPurchases.today`, and other classes call it in place of the real source of the day count. Villages also has a one-line festival-day setter used from a single place. The census and the daily tick each repeat their own copy of the "villages of this world whose bell is loaded" check. I want these collapsed so there is one way to get the day and one definition of a loaded village. Village behaviour must not change.

Today Villages has a static `today(MinecraftServer)` that only returns `VillagerPurchases.today(server)`. Inside the class it is used for founding a village, `set`, `touch`, the restoration helpers, the three treasury-flow methods and the tick. VillageBuildings also reaches it as `Villages.today`. The wrapper adds no rule of its own, so the real day function is easy to lose sight of. I'll drop it and call `VillagerPurchases.today` at each site. VillageBuildings gets the same swap, and while I'm there its `costMinor` can use `VillagerPurchases.toMinor` too.

The loaded-village filter is written twice, in slightly different forms. `census` walks `VillageEconomy.get(server).all()` and skips villages whose dimension differs from `level.method_27983()` or whose bell fails `level.method_22340`. The tick copies `all()` with `List.copyOf`, then folds the same two checks into one condition together with `lastDay >= today`. I'll pull the shared part into one package-private helper. It streams `all()`, keeps the villages in this dimension whose bell is loaded, and returns a new list. That list is a snapshot, so the tick keeps what `List.copyOf` gave it. `touch`, `VillageOrders.refresh` and `tryBuild` can still change the economy while the loop runs without breaking iteration. The census loop also now walks a copy, which costs little. The tick keeps only its own `lastDay >= today` skip. I'm not changing the order of the checks in a way that matters: the day check used to short-circuit before the dimension and chunk checks, but all three are pure reads.

I could have gone the other way and left `today` as a shared alias for the whole village package. But the package already depends on VillagerPurchases for the wallet, `toMinor` and the day, so an extra name for one of those just hides where the day comes from. I'd rather have each caller name VillagerPurchases directly.

`setFestivalDay` is used only by `VillageFestivals.start`. I'll remove it and have `start` set `village.festivalDay = today` directly. The setter also called `changed(server)`, and a direct field write does not. So I need to check that the rest of `start`, or whatever runs after it in the same tick, still marks the economy dirty. If nothing does, the festival day could go unsaved across a restart, and `start` must then call `Villages.changed` itself.

In VillageCommerce, its private `config()` and `byLevel` duplicate what Villages can offer. I'll swap them for the per-level lookup Villages already has and point `marketDayInterval` and `rentPerDay` at it. Anything else that used `byLevel` or `Villages.today` also needs a look, because both names go away and the compiler will find the callers.

For tests, the existing village game tests should pass unchanged. One should check that the census and the tick only touch villages in the level's own dimension with a loaded bell. Another should check that a village whose `lastDay` is already today is not touched again. `set` should still stamp `lastDay` with the current day. A festival started on a day should still show that `festivalDay` after the data is saved and loaded again.